The chat message list calls its Lottie animation views through one-letter methods such as `i()`, `b()`, `f(true)`, `h()` and `e()`. Nobody reading the adapter can tell which call starts, pauses, resumes or loops an animation, or which one only checks whether it is running. Several other screens that drive the same views have the same problem. The calls should use the animation view's public, descriptive API. Behaviour must stay exactly as it is today: voice bubble playback indicators, upload and compression spinners, and send-status loaders.

The adapter binds several kinds of Lottie views. Voice bubbles on both the left and right side compare `AudioManager.getInstance().currentSound` with the message's sound path. On a match they call `i()`. Otherwise they call `b()` and then `setProgress(1f)`, so every bubble that is not playing is pinned to its last frame. The send-status loader sets an animation file and a repeat count of -1, then calls `h()`. `bindUploadProgress` checks `e()` before calling `h()` on the picture-loading and video-compression animations. It calls `b()` when the upload is finished or the status is not 1. Video items call `f(true)` before binding. The names themselves say nothing, so every reader has to work out what each call means from context.

Going by the call sites, the mapping is consistent. `h()` starts playback and `b()` halts it. `i()` continues from where the animation stopped, which fits the voice bubble resuming an animation that `AudioManager` drives. `f(boolean)` toggles looping, and `e()` answers "is it running", which is why it guards against restarting. In the library's public API these are `playAnimation`, `pauseAnimation`, `resumeAnimation`, `loop` and `isAnimating`. I'll switch every call to those names and change nothing around them.

I also considered some semantic upgrades. One was replacing `loop(true)` with `setRepeatCount(-1)`, which the send-status path already uses. Another was swapping pauses for `cancelAnimation`. I'm choosing the direct names instead because the goal is readability with no change in behaviour. A pause keeps the current frame, so the following `setProgress(1f)` behaves exactly as before. A cancel might reset or fire listeners differently. Resume, unlike play, continues from the current progress instead of restarting. That matters for the voice bubble: if it restarted, the animation would jump every time a row rebinds while the sound is playing.

The edge cases follow from the adapter being a recycler. A view can be rebound while it is already animating. That is why the `isAnimating` guard has to stay in front of `playAnimation` in both the upload branch and the compression branch. Otherwise each progress update would restart the spinner. The trailing status check still pauses the animation, hides `loadingContainer` and shows the play icon even when progress is mid-way, and I'm keeping that order unchanged. Bubbles that are not playing must keep calling `setProgress(1f)` after the pause.

The same calls appear elsewhere, so those sites need the same renaming to keep things consistent. `AudioManager` resumes and pauses the weakly referenced bubble view. The video and picture preview fragments loop and play their loading animation, and pause it once the media is downloaded. The call float view loops and plays right after the view is added and pauses on detach. The friend details screen guards its like tap with the running check. Some of those files also have imports and helper calls with unclear names that probably deserve the same treatment while I'm there. Any remaining callers of the short names still need a search across the project.

A test should pin down the behaviour, not the names. A voice message whose path equals `currentSound` must animate after binding. Any other voice message must be stopped at progress 1. An uploading image or video must show the container and keep animating across repeated binds without restarting. A status other than 1 must stop the animation and show the play icon. The module also has to compile against the animation library with the new method names.